The push-queue request classes now use consistent parameter names across issue and RFI operations, and several call sites no longer compile against them. The delete-issue operation still passes the old argument names to the V2 delete request. It needs to match the renamed constructor so the module builds, with no change in behavior.

In DeleteGGIssueOperation.performOperation I build a DeleteGGIssueRequestV2 with named arguments: currentIssueUid for the issue uid, and shouldAddHeader for the ACC_ISSUES_ADD_CLOUDOSV3_HEADER flag value. The request's constructor is being renamed to uid and addCosv3Header. The RFI call sites move to names like cosv3HeaderEnabled, environment and rfiSyncToken in the same way. Because the arguments are named, the old names stop compiling. Switching to positional arguments would hide the rename, but it would make a boolean mix-up easy to miss, so I keep named arguments and update only the two labels.

The values stay exactly the same: ggIssueUid, the same feature-flag lookup, and the same comment and GG_ISSUE_SELF_RED_BADGE-gated syncTokens. projectUid, forgeAPIEnvironment and comment keep their names. I still need to check the request class itself and any tests that construct it. A test should confirm that the header flag still reaches addCosv3Header and that the uid is forwarded unchanged.